Several game behaviours break once the game is used for more than a moment. After a sound has been stopped, the die and activation sounds never play again, and only the looping music recovers. Pausing the activity mutes the music but leaves the GL view rendering. Pressing Enter in the player-name field submits the name twice, once on key down and once on key up. The fix for each should make a stopped sound playable again, stop rendering while the activity is paused, and submit the name once per Enter press. The tests should fail if any of these comes back.

Today the pause test chains controller.pause().resume() and checks nothing about the GL view, so rendering could keep running while paused and no test would catch it. The sound test plays, stops and then replays only the loop sound, so a stuck die or activation sound passes. The name-entry test sends only an ACTION_DOWN Enter, which cannot expose a listener that also fires on ACTION_UP.

The sound bug comes from MediaPlayer states. stop() leaves a player in the Stopped state, and start() from there is invalid until prepare() runs again. Only playLoopSound called prepare(), which is why the loop recovered and the others did not. Calling prepare() on every play would also be wrong, because prepare() is not valid on a player that is already prepared or started. So the stop methods should re-prepare right after stopping, and playLoopSound should drop its own prepare(). Robolectric's shadow player probably tolerates invalid transitions by default, which would hide all of this. I want the test to switch each of the three players to ShadowMediaPlayer.InvalidStateBehavior.ASSERT, then replay all three after stopping and assert that all of them are playing.

For pausing, Shift.onPause needs to call glSurfaceView.onPause(). Robolectric's GLSurfaceView keeps no record of pauses, so the shared base test has to install a GL view on the activity that remembers whether it is paused. The test can then pause, assert the view is paused, resume and assert it is not. The resume half depends on onResume also resuming the view, which I still need to check in Shift. The ad path touches the same flag: when showing an ad fails, the view has to be resumed so the game does not stay frozen.

For the keypad, the onKey listener matches only KEYCODE_ENTER, so it fires on both the down and the up event. I'll also require ACTION_DOWN. The test should send both events and still expect exactly one "sendPseudo Ada L" log line, plus the saved pseudo and the finishing activity.